The duplicate charge cleanup class that marks extra charges deleted when one auto config produced several charges for the same bill date refers to its reactive stream and database types through short, unclear names such as c.bi, c.d.z and com.a.a.b.l, with method calls like a(...), d(...). Nobody can tell what the code does without a lookup. It should instead use the readable RxJava and ORMLite names, consistent with the rest of the query and store code, while the cleanup keeps working exactly as it does now.

Today DuplicateChargeRemover implements z. Its call(Object) casts the argument to Long and hands it to removeDaySameConfigCharges, which returns a bi<Integer>. Inside, it gets the user charge dao typed as com.a.a.b.l<UserCharge, String>. It runs the duplicate-finding SQL through a(sql, userId).d() to get a List<String[]>, and then calls d(updateSql, now, nextVersion, result[1], result[2], result[0]) once per row, adding up the counts. It wraps the total with bi.a(removeCount). On SQLException it logs through service.logger.d and returns bi.a(0). These names are unclear. They probably correspond to Observable, Func1, Dao, queryRaw, getResults, updateRaw and Observable.just. The neighbouring ChargeStoreImpl, PrevMonthTypeSumQuery and BudgetBillTypeOnSubscribe files are moving to those same readable names, so this class has to move with them to stay consistent and compile against the shared interfaces.

I am doing a straight rename and not restructuring anything. I keep the raw Func1 with call(Object) and the Long cast, because the map or flatMap caller probably depends on that shape, and a generic rewrite would widen the change. The SQL strings, the argument order (kept charge id in result[0], bill date in result[1], config id in result[2]), the summing loop, and the swallow-and-return-0 behaviour on SQLException all stay untouched. The logger call stays as it is, since service.logger is not part of this rename.

The other callers of DuplicateChargeRemover and the DBHelper dao getters still need a look, to confirm they already expose Dao<UserCharge, String>. A test should seed one user with two or more live charges that share a config id and bill date. It should check that all but the latest-written charge get operatortype 2 and the new version, and that the emitted count matches. It should also check that a user with no duplicates gets 0, and that a forced SQLException emits 0 without throwing.